The trial controller still calls the old host helpers, the old MIDlet class and the old page type. The rest of the shell is moving to a single static host facade, a new MIDlet base class and the shared menu component, so the controller cannot be built or driven alongside them. It also cannot run under the new emulator-based core tests. I want the controller to work against the new host layer and to answer to the method names that layer calls. Its screens, texts, launch record, timeout behaviour and menu actions should stay as they are.

Right now TrialController reaches the host through three old entry points. AppUtil handles properties, strings, records, soft keys and screen size. GameMidlet handles the instance, page creation, opening a URL, events and destroying the app. Page is the type of each screen. The class also implements Runnable alongside ItemList, but its run() does nothing. Its lifecycle methods are handleKeyPress, pollInput, render, forwardPointer, advanceTimer and getDisplayMode. The new host facade, Screen, keeps a static TrialController field, and the new MIDlet base is GameMidlet2. Whatever drives the controller there will call it by the new names, so the old ones leave it stranded.

The cause is plain API drift, not a logic bug. ScoreBoard is being moved the same way in this round. AppUtil.loadRecord becomes Screen.loadRecordBytes, writeRecord becomes saveRecordBytes with a trailing 1, clearSoftKeys becomes flushInput, and GameState.cheatDetected becomes GameScreen3.cheatDetected. I am following that same mapping here rather than writing an adapter that keeps AppUtil alive. A shim would leave two host layers to maintain, and the tests boot only the new one.

Concretely, the mapping for this class is as follows. getProperty, getWidth, getHeight, format and addCommand keep their names on Screen. getString becomes getText. loadRecord and saveRecord become loadRecordBytes and saveRecordBytes, with the same "pc" key and the same length argument of 1. setActive(false) becomes Screen.startup(false). clearSoftKeys becomes flushInput. On the midlet side, createPage becomes createState, postEvent(5) becomes onStateChange(5), and openUrl and destroyApp move to GameMidlet2. The screen type becomes MenuComponent, so the array and the current-screen field change type. init becomes show and addSoftKey becomes setItemValue; setLayout, setTitle, addItem and setSize keep their names. I still need to confirm that MenuComponent offers every one of those with the same argument shapes.

The lifecycle methods take the names the interface now expects: hasOption, step, paintList, handleItemKey, addFrameTime and getStatus. run becomes start, and the Runnable declaration goes, since nothing needs it as a thread body. Some of these names are unclear for what the methods do. I keep the bodies untouched and rely on ItemList and Screen to confirm the exact signatures: int for step, boolean for hasOption, and void with (int, int) for handleItemKey. Any other caller of the old names, and any code that relied on the controller being a Runnable, still needs a look.

The behaviour to preserve is as follows. The array order stays 0 for welcome, 1 for expired and 2 for buy-now. The link action 24 is added only when a link exists. The exit soft key for the buy-now screen is 6 or 5 depending on the launch state. The screens are dropped on leaving and rebuilt later. A timeout still switches to screen 1 and posts state 5. Exceptions from destroyApp are still swallowed. The escaped backslash-n in the texts stays literal.

For tests, the core test's Midlet logs onStateChange. A test should therefore drive addFrameTime past a configured timeout and check that 5 shows up in the events log. It should also check that buildScreens yields three MenuComponents through createState. It should read the "pc" record back through loadRecordBytes to confirm the one-byte layout is unchanged. Finally, it should check that a disabled controller returns early from step, paintList and handleItemKey.